The combo-style settings click listeners, including the one that handles the five background colour squares, keep their screen resources in a field named `Object`. Every line in `onClick` then reads like a call on `java.lang.Object`, which makes these long, repetitive handlers harder to read, review and search. It also invites mistakes whenever someone means the real `Object` type in the same class. The field should have a clear, descriptive name that says it holds the screen's views, used the same way across the combo-style listeners. What the user sees and what gets stored must not change.

This listener takes a `ComboStyleSelectWatchFaceColor_Resources` in its constructor and stores it in a package-private field called `Object`. Each of the five cases in `onClick`, one per square id, clears the tick image on all five squares and sets `tick_white_one` on the tapped one. It gives the tapped square its own shape drawable and the rest `square_shape_unselected`. It turns the paired label black and the other four light grey. Then it looks up a colour string by resource name through `getIdentifier` and `getText` for the `CMessage` value. Every view access goes through `Object.`, which is about sixteen references per case.

Java allows this because a variable in scope takes precedence over a type name in an expression like `Object.first_square`. The code compiles and runs correctly. The trouble is for the reader. `Object` looks like the root class, capitalised names suggest types, and a search for `Object` in this file returns mostly this field. The time-format, temperature-unit and min/max listeners repeat the same pattern. One of them even has `Object. centigrade_txt` with a stray space. I want one consistent name across all of them, so I'm renaming the field in each listener together and not only here.

I'm choosing `resources`. It matches the `_Resources` suffix of every holder type, and that is what the field holds. I considered a shorter name such as `views` or `ui`. I also considered bigger changes the code itself hints at, such as turning the five nearly identical cases into a loop over arrays of squares, labels and shapes, or caching the repeated `getColor` lookups. Those would change structure and risk changing behaviour, so they belong in a separate change. This one is a pure rename. I'm leaving the constructor parameter `_object` alone, and the assignment simply becomes `this.resources=_object`.

Edge cases are few, but I need to check them. The field has default (package) access. Another class in the same package could read `someListener.Object` directly, and that use would break at compile time. I'll search for it before assuming the field is only used internally. The name `resources` also sits near `getResources()` calls on `WatchFaceSetting_Resources.context`. Those calls are on a different object and don't clash, but I'll keep them visually distinct. The first case declares `resId` and `resID_Strings`, and later cases reuse them because a switch shares one scope. The rename doesn't affect that, and I'm not moving those declarations.

The change also needs to reach the other combo-style listeners, each with its own `*_Resources` holder. In the weather preferences listener, renaming also removes the odd `Object. ` spacing. After the edit I'll check that no `Object.` field reference remains in these classes. I'll also check whether any class uses `java.lang.Object` as a type, since that usage is now unambiguous.

Because nothing observable should change, a test should pin down current behaviour. It should tap each of the five squares and then check several things. Only the tapped square shows `tick_white_one`. It has its own shape background and the other four have `square_shape_unselected`. Its paired label is black and the others are light grey. `CMessage.selectedBackgroundColor` holds the text of the matching string resource. Running the same checks on the time-format and weather listeners should give the same results before and after the rename. A successful build also confirms that no outside code still uses the old field name.